Across the codebase, values that are already the right type are still being cast, for example `(String)` on calls that already return `String`. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour.

In the metadata provider's name resolution, `name.get(partsConsumed++)` is cast to `String` before it is passed to `rootSchema.getDatabaseSchema` and `dbSchema.getTopLevelObject`. Since these casts are being called redundant, `name` is probably already a typed list of strings, so the casts do nothing except trigger warnings. I drop them and keep the post-increment of `partsConsumed` exactly where it is, because the order in which the name parts are consumed is what drives resolution. Neither cast guards a real conversion, so nothing about nulls or lookups changes.

The same cleanup applies to many other files: `Properties.getProperty`, typed map lookups, `DateFormat.format`, and `readUserData` results that already carry the target type. I leave alone casts that still narrow something, such as `(String[])` on `toArray` and casts on raw `Enumeration` elements. No new test is needed beyond the existing suite passing unchanged and the warnings going away.